On the invoice application screen, the running total of the selected orders is wrong for prices with decimals. Because it is summed as a float, choosing orders priced 1.1 and 2.2 can show something like 3.3000002 instead of an exact sum. The amount sent to the server when the invoice is saved has the same drift. The total shown and the total submitted should be the exact decimal sum of the selected orders' prices. Selecting and then deselecting everything should bring the display back to "￥0.0". This matters because the figure is money on an invoice.

Right now `InvoiceApplyActivity` keeps the selection total in the `float amout` field. `handleSelect` parses each price string with `Float.parseFloat` and adds or subtracts it. The subtraction only happens when `orders.remove(key)` succeeds. `checkAllLogic` resets the field to zero and, when selecting all, adds `Float.parseFloat(info.getShould_pay())` for every row. `freshToalPrice` prints the float straight into `textTotalPrice` when it is above zero and prints "￥0.0" otherwise. `saveInvoice` takes the float and sends `amount + ""` to `AddInvoice`.

The root cause is binary floating point. Values like 1.1 and 2.2 have no exact float form, so their sum carries representation error, and string concatenation prints all of it. Repeated add and subtract as the user toggles rows can leave a tiny non-zero residue too. That residue can push the `> 0` check the wrong way, or show a stray amount after everything is deselected.

One fix the code suggests is to keep the float and format it to two places for display. That only hides the error on screen. The submitted amount would still come from the float, and rounding in display alone doesn't cancel drift after many toggles. Switching to double narrows the error but doesn't remove it. Storing integer cents would work, but it assumes a fixed scale for every price string, and I don't know that the server guarantees one. So I'll make `amout` a `BigDecimal` and build each price with `new BigDecimal(String)`, which keeps the decimal value exactly as given. I won't go through a double. Additions become `add` and subtractions become `subtract`. All resets, in the refresh path and in `checkAllLogic`, become `BigDecimal.ZERO`.

A few details matter. The positivity test has to be `signum() > 0`. `equals` is scale-sensitive, and a sum of 0.00 after deselecting must still fall into the "￥0.0" branch. For output I'll use `toPlainString` in both the label and the request, so no value ever comes out in exponent form. The scale of the sum follows the inputs. If the server returns prices with two decimals, which the data probably does, the display will read "3.30" and not "3.3". That is fine for money, but the string the server receives will carry those trailing zeros. Non-numeric or empty prices still throw a `NumberFormatException` before the selection is recorded, just as `Float.parseFloat` did. The comments describing that behavior and the submitted format need updating to match.

`saveInvoice` has to take a `BigDecimal`. Its callers, probably the submit click that passes `amout`, need checking so they compile against the new type. The new `java.math.BigDecimal` import goes with that. I should also confirm nothing else reads `amout` as a float.

The test should create paid orders with decimal prices. The existing claim helper fixes the price at "1000", so it needs an overload that takes a price. The test then opens the apply screen and waits for the rows to load. It taps the two decimal-priced rows, asserts the exact total text, then taps both again and asserts the label is back to "￥0.0". That pins down exact summation, the zero-scale-insensitive check, and the deselect path in one flow.